In the friend plan list, the dividers between schedule rows inside each day's nested list get thicker or doubled as the list scrolls and rows are reused. The spacing should look the same no matter how often a row is rebound. The same fix is needed for the timepackage photo grid.

In FriendPlanAdapter's bind, I take the nested plan_detail_rv RecyclerView, set the day title, set a LinearLayoutManager and then call addItemDecoration with a new DividerItemDecoration every time. BaseQuickAdapter recycles item views, so a reused holder's inner RecyclerView already carries decorations from earlier binds. Each rebind stacks one more divider, and the line drawing and offsets add up. The layout manager being replaced and the adapter being rebuilt on each bind is harmless by comparison, because those calls replace what was there rather than adding to it.

I'll guard the call with getItemDecorationCount() == 0, so only the first bind of a holder adds the divider. I could instead remove decorations before adding one again, but the divider settings don't change between items, so adding it once is enough. The photo grid in CreateTimeSecondSubAdapter has the same leak and gets the same guard. A test should bind one holder several times and check that the inner RecyclerView still has exactly one item decoration.